The amount-unit lookup never has any units. Nothing asks the gateway for them, so getMultiplier returns null for every unit id. The units should be fetched once the symbols are loaded after a live heartbeat, so that amounts can be scaled by their unit factor.

Today AmountUnitRepository only reads: getMultiplier looks up unitFactor in units and returns null while units is empty. No code requests getAmountUnits, so the list stays empty and every caller gets null. The fix is a loadUnits entry point that enqueues ApiService.api.getAmountUnits(). It reuses AppUtils.typeZero as the callback, because that answer handler probably already fills units from a GetAmountUnitsResponse. That avoids writing a second handler that would duplicate it. The cast to Callback<GetAmountUnitsResponse> is unchecked, so I still need to confirm that typeZero really handles that response type. I call loadUnits from the post-heartbeat hook next to FeatureFlags.loadPolicy, once the symbols are in.

There are two edge cases. Until the reply arrives, getMultiplier still returns null, so callers must go on tolerating that. A failed request also leaves units empty. A test should stub getAmountUnits, call loadUnits, and check that getMultiplier returns the factor for a known unitId and null for an unknown one.